The carousel indicator misbehaves when it is set up more than once or started on a later page. Every call to setCarousalItems registers another page-change handler on the ViewPager, so after a refresh one swipe is handled several times and the dots and events drift out of sync. Starting at a selected position beyond the last dot slot makes the highlighted dot wrong. With zero or one item, the indicator row stays visible because the layout's default is kept. The indicator should stay correct across repeated setup calls and any starting page, and hide itself when there is nothing to page through.

Right now setViewPagerSwipeListener calls viewPager.addOnPageChangeListener with a fresh CustomPageChangeListener on every call whenever noOfItems > 1. It never removes the earlier one, so handlers pile up on each setCarousalItems call. I'll keep a reference to the registered listener in a field. On each call I remove the old one, clear the reference, and register a new one only when noOfItems > 1. Then dropping to one item after a refresh also leaves no stale handler. I prefer this to a guard that skips adding when a listener already exists. The ViewPager passed in could differ between calls, and the item count can change. Replacing the listener each time covers both, and removing a listener that isn't attached is harmless.

The initial position matters too. viewPagerSelectedPosition and the argument to setDataOnUi come straight from selectedPosition, which can be any page. The indicator probably only has dot slots up to index 4. So I cap viewPagerSelectedPosition at 4 with Math.min and pass that capped value to setDataOnUi. viewPager.setCurrentItem still gets the real selectedPosition, so the pager opens on the right page and only the indicator index is bounded. I still need to check that the swipe listener's logic agrees with a starting indicator index of 4 when the real page is higher.

For zero or one item, setDataOnUi currently does nothing and rootLinear keeps whatever visibility it had. If it was shown earlier for more items, it stays visible. I'll set rootLinear to GONE in the else branch and update both doc comments to match. Tests should check three things. Calling setCarousalItems twice leaves exactly one listener, so a swipe is handled once. Going from several items to one hides rootLinear and leaves no listener. A selectedPosition above 4 opens the pager on that page while the indicator index stays at 4.